In LogReportSDK's setup, the local variable holding the site id is misspelled as "sitId", and the log messages print "sitId=". The name should read "siteId" in both the code and the log text. That keeps logs searchable and the code clear, and runtime behavior must not change.

Right now the init path gets the site id from CommonFunctionUtils.getSiteId(context) and stores it in a local called sitId. It logs "LogReportSDK :sitId=" with that value, returns early with an error log when TextUtils.isEmpty reports it empty, and otherwise passes it as the second argument to new InitConfig. The misspelling is only cosmetic, but it leaks into the log message text. Anyone grepping logs for "siteId" misses these lines.

The fix is a plain rename of the local within this method, covering every use: the info log text, the emptiness check, the error log, and the InitConfig constructor. Nothing outside the method can see a local, so no other file needs touching. The early return before AppLog.init and the order of the config setters stay exactly as they are. The only observable difference is the log string. A test would at most check that an empty site id still skips init and that a non-empty one reaches InitConfig unchanged.